The logging guards in readCachedSettings check Log.isLoggable with bare numbers (3 and 2). A reader has to remember which Android log level each number means. The checks should name their level openly so the code reads clearly, and behaviour must stay exactly the same.

In readCachedSettings, the "Checking for cached settings..." debug line is guarded by Log.isLoggable("FirebaseCrashlytics", 3). The "Settings file does not exist." verbose line is guarded by level 2. Those numbers are the values of android.util.Log.DEBUG and Log.VERBOSE, so swapping in the named constants changes nothing at runtime. Each guard should then match the call it protects: the Log.d line gets DEBUG and the Log.v line gets VERBOSE. That pairing is easy to get wrong with bare integers.

Log is already imported here because Log.d and Log.v are called, so no import is needed. The same cleanup is being applied to other FirebaseCrashlytics and StreamEncoder guards elsewhere, so it makes sense to do this file alongside them. This hunk touches only these two guards. The rest of the method, including the missing-file early return of null, stays the same. Since this is a pure constant substitution, a test would only need to confirm that the same messages still appear under the same log-level settings.